In the explore screen, a single point that fails while its direction is being computed silently stops processing of every point after it, and the failure leaves no trace. Each point should be handled on its own, failures should be logged, and the remaining points still updated.

Right now the whole loop over pointsInMap in onPointFound sits inside one try with an empty catch. If anything throws for one point, for example in getStoreRelativePosition or while picking nearestPoint, every later point is skipped: it gets no direction entry, and nothing is logged. Only after the loop does notifyPointsLiveData run, so the UI gets a partial update and the cause stays hidden.

I'll move the try inside the loop so each point is isolated, and log with Log.e under TAG. In the catch, if the point has no entry in pointDirections yet, I store null. That way it counts as tracked, and the loop won't try it again on every pass while the bearing is unchanged. A point that already has an entry keeps its old value. I still need to check that readers of pointDirections cope with a null value. A test should make one point throw and check that the points after it still get directions, and that the failing point ends up mapped to null.